Across the sales-fair screens, every remote service stub is fetched from an RMIProxy with newStub and then explicitly cast to the interface whose class was just passed in. Examples are SalesFairExpection, SalesFair and SysUnitHierarchy. These casts repeat the type the call already names. They make several lookups harder to read and produce redundant-cast noise from the compiler and IDE. Please clean up this frame and its sibling frames so that stubs are obtained without the redundant casts. Behaviour, server calls and error handling must stay exactly as they are.

Today this frame creates remote stubs in six places. Each one builds a new RMIProxy over Consumer.getDefaultConsumer().getSession() and calls newStub with an interface class: SalesFairExpection.class three times, SalesFair.class once and SysUnitHierarchy.class twice. Each result is then cast to that same interface. The stubs are used immediately afterwards. Examples are the expectation calls guarded by the pse/ibe radio state, the fair lookup that only runs when the cached tfrRecord is null or has a different TFR_NUM, and the getNode lookups for vendee and shop numbers.

The need is that newStub, as it is used now, takes the interface class and gives back a value of that type. That makes every "(X) new RMIProxy(...).newStub(X.class)" a cast that restates its own argument. I should confirm that newStub's signature is generic over the class parameter before relying on this. If it still returns Object, dropping the casts will not compile. The sibling frames being cleaned up in the same way depend on the same fact.

The simplest fix is to assign the result of newStub straight to the typed local. In the inline forms seen in SalesFairParticipantFrame and SalesFairDetailFrame, I chain the method call directly onto newStub(...) and do not wrap it in a cast and parentheses. I am not introducing a helper that wraps proxy creation. The code suggests one, because the same session expression repeats everywhere, but that would change how and when stubs are built, and the task is only about readability. Each call site keeps creating its own proxy from the current default session, just as before.

Edge cases are few, because a cast to the exact type of the class argument can never fail at runtime. Dropping it removes no check that could have thrown. The line-wrapping inside the declarations stays as it is. So do the getNode arguments, including the "VE" node type array and the shop path that accepts VE and SH. The tfrRecord caching condition and the error holders are also left untouched. One subtle spot in the sibling frames is operator precedence. Once the cast is gone, "!new RMIProxy(...).newStub(...).method(...)" must still negate the boolean result of the method and not anything else. The remaining parentheses and the order of the method chain keep that correct.

Beyond this frame, the same cleanup belongs in SalesFairParticipantSpecPercentageFrame, SalesFairParticipantFrame, SalesFairFrame and SalesFairDetailFrame, plus any other callers of newStub. In SalesFairFrame, the loop in internalFrameClosing reads openFrames.get(i) into a JInternalFrame. If openFrames is declared with that element type, its cast can go too. Otherwise it has to stay, so the declaration needs a look.

Testing is mostly compilation. The project should build cleanly with the redundant-cast warnings gone at these sites. A useful check is that each frame still reaches the server for its stub calls and still raises the server's error text when a call returns false. For example, a failing getNode should still surface errorConstantHolder's message, and an unchanged TFR_NUM should still not trigger a second fair lookup. That would pin down that removing the casts left behaviour alone.